Screens do not get their view models in a consistent way. The Agenda and Actu fragments fetch theirs with no link to the screen that owns them, and the home screen's lookup depends on an inferred type. Each screen should get a view model tied to itself, so the model follows that screen's lifecycle.

Right now HomeActivity declares `viewModel` with `by instance(arg = this)` and leaves the argument type to inference. That type comes out as HomeActivity. The LiveViewModel binding is probably keyed on FragmentActivity, so I expect the lookup to miss and fail when the activity starts. I will give both type arguments, `instance<FragmentActivity, LiveViewModel>(arg = this)`, and add the FragmentActivity import. The fragments get the same treatment: AgendaFragment and ActuFragment each pass themselves as `arg` with explicit types. The factory bindings for those view models still need a look to confirm they accept those owner types.

LiveViewModel also changes shape. It now exposes `musicState` and `prog` as Kotlin properties instead of `getMusicState()` and `getProg()`, so the calls in `onCreate` change to match. The subscriptions behave as before: `prog` still stops at the DESTROY lifecycle event, and errors still go to Timber. A test should check that HomeActivity resolves its view model without an injection error and that both streams still reach `onStateChange` and the track setup.